The foundation settings holder is reached under many inconsistent names: several executor fields, getters versus fields, opaque single-letter members, and duplicate version and app-store names. Callers across the codebase should use one consistent, readable set of names, so that the code builds against a single settings holder and is easier to follow.

In this converter, two error paths report problems through AdobeCSDKFoundation.appStoreObjectReporter.execute with an ErrorReportTask. One fires when the base plan pricing phase is null, and the conversion still continues with amount 0.0 and empty strings. The other fires when subscriptionOfferDetails is null or empty. Elsewhere the same kind of background work goes through differently named members: executorService, k, and here appStoreObjectReporter. The settings holder now has one shared ExecutorService called executor, so both calls should go through it. The behaviour stays the same: the task is still executed asynchronously, and the fallback path still runs afterwards.

I'm not adding a dedicated reporter field, because a second pool would bring back the duplication I'm trying to remove. Other callers also need updating to clientId, appVersion, version and appStoreName. I still need to check that appStoreName exists on the holder, because the holder as defined has no such field. A test should check that a product with no offer details still produces a product and dispatches exactly one report through executor.